The type names used in this class's dispatch cases are unclear and do not say what the objects are. Case 9 treats its first argument as a view mapper, and the flag loop uses a generic flag kind. The readable names should describe the parsed result and the activity flags the loop applies, so the intent-building code is easier to follow.

Right now `TaggedFunction` casts `obj` in case 9 to `ViewMapper` and reads `.config` from it to get a `ComponentConfig`. It casts the iterator items in the flag loop to `FlagKind` and switches on their ordinals to call `addFlags`, such as `Intent.FLAG_ACTIVITY_CLEAR_TASK` for ordinal 0. Neither name matches what the value holds. In case 9 the value is probably the result of parsing a share or link request, and the loop items are activity launch flags. I am renaming these types across the project to `ParseResult` and `ActivityFlag`, so these casts have to follow. I keep the local variable `viewMapper` as it is to keep this edit small, and the `.config` access stays the same.

The rename must keep the constant order in `ActivityFlag`. The loop depends on ordinals 0 and 1 and one more case, and any other ordinal goes to `Unreachable.fail` and returns null. I still need to check every other cast and import of the old names. A test should build an intent from each flag value and confirm that the same Intent flags come out as before, and that case 9 still reads the config from the parse result.